The language settings screen's view model still depends on the old language, preference, analytics, connectivity, alert and navigation types. Other screens such as home and profile have moved to the app's shared ones. Because of that, this screen no longer fits the dependencies the rest of the app provides.

Please move it onto the same shared dependencies without changing how it behaves:
- It loads the current language at start.
- Picking a language only updates the selection.
- Confirming a changed choice saves it, records it, and returns home in place of the languages screen.
- When offline, it shows the no-internet alert with a retry.

Today the view model gets its language list from a repository typed as `j3_2`, which is an unclear type. It reads the current language straight from `UserDataRepository.currentLanguage()` and saves a pick through `LanguagePreferences.setLanguageCode`. It tracks events through `AnalyticsService.tracker` and `DeveloperAnalyticsRepository.tracker`, checks connectivity with `ConnectivityMonitor.instance`, and navigates by building a `NavigationCommand` around a `NestedRoute` to home with `replace = true` and the languages route as `unavoidable`. The profile and home view models now take `UserPreferenceAction`, `AnalyticsReporter` and `ScreenViewLogger`, and navigate by emitting `NavigateToDestinationAction`. This screen should take the same kinds of dependencies so it can be wired like its neighbours.

The one place where this is more than a rename is the init block. The shared preference action exposes a stored value, not a resolved language object. So I invoke the languages use case to get the list and take the first entry whose `languageId` equals `languageSource.getStoredValue()`. I could add a "current language" helper to the shared preference type instead. However, that widens a type other screens depend on, just for one caller. Resolving the id against the list here keeps that logic local.

Edge cases in the init block:
- If the stored id is missing or matches no entry, `initialLanguage` and `selectedLanguage` both stay null. `confirmLanguage` then sees no change and skips saving, tracking and navigation, which matches the documented "null until loaded" behaviour.
- The unchanged-selection check uses `!=`. Both fields start from the same instance, so an untouched selection always compares equal. Whether a re-picked identical language compares equal depends on `LanguageApp`'s equality, which I should check.

`confirmLanguage` keeps its shape:
- The connectivity check becomes `NetworkState.INSTANCE.isNetworkConnected2()`.
- Saving goes through `setLanguage` on the store, and the selection event becomes `eventService.log(AnalyticsEvent.language_selected, AnalyticsParam.LangCode to it)`.
- The null-id path still reports `onNullLanguageIdSelect`, now via `analytics.trackEvent`, and navigation still happens afterwards.
- Navigation becomes `emit(NavigateToDestinationAction(destination = ScreenRoutes.home, inclusive = true, popUpTo = ScreenRoutes.languagesScreen.route))`. I'm mapping the old replace/unavoidable pair onto inclusive/popUpTo. I need to confirm that the dispatcher really clears the languages screen so back doesn't return to it.
- The offline alert becomes `StandardAlert` with the same `AlertType.NO_INTERNET_CONNECTION` and a retry lambda that calls `confirmLanguage()` again.

The public property names `languageRepository` and `localizationService` stay as they are, even though the first now holds a use case. Renaming them would ripple into the screen composable for no gain. The dependency-injection definition that builds this view model probably needs its constructor arguments updated to the new types, and I should check it.

A test should pin down the following:
- Init selects the list entry whose id matches the stored value, and leaves both fields null when none matches.
- Confirming an unchanged selection emits nothing.
- A changed selection with an id saves it, logs the selection event with the language code, and emits a navigation action to home with `inclusive` true and the languages route as `popUpTo`.
- A selection without an id logs the developer event, saves nothing, and still navigates.
- When offline, a no-internet alert is emitted, and invoking its action runs the connectivity check again.